When no session token exists yet, the user list screen keeps retrying its load every 2 seconds with no limit. The retries continue even after the fragment is destroyed. Pending retries should stop when the fragment goes away, so no load runs against a dead fragment. The same applies to the other list and profile fragments that poll the same way.

Right now both the load path and the refresh fallback in UserListFragment build a fresh local Handler each time the token is empty. They post a delayed Runnable that calls back into the loader 2 seconds later. Nothing holds a reference to those handlers, so nothing can cancel them. The loop keeps rescheduling itself until a token shows up, even when that is long after the fragment has been destroyed. Each run then touches views and state of a fragment that is gone, and the fragment is kept alive by the pending message.

I'll make a single final Handler field on the fragment and have both delayed posts use it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending retry at once, and I don't need to track individual Runnables. Creating a new Handler per retry can't be cancelled from the lifecycle, which is why I'm moving to the shared field. The refresh fallback still calls the normal load and still uses the current page; only cancellation changes. The comment about polling "with no limit" has to be reworded. The sibling fragments (the question lists, BlogListFragment, ProfileUserFragment, UserListFragment2) poll the same way, so they get the same treatment. A test should destroy the fragment while no token is available, then advance time past 2 seconds and check that no load fires.